The generated Moshi adapter for ReceiptCache.Receipt calls JsonReader, JsonWriter and Util through short, unclear names such as b(), g(), w(), z(), A(), e(), c(), j(), m(). These do not match the documented Moshi API, so the adapter is hard to read and probably does not build against the library. It should use the normal reader, writer and Util calls while keeping the same JSON format and the same errors for null or missing fields. Our other hand-kept adapters need the same treatment.

Right now fromJson opens the object, loops while the reader has more names, and picks a branch by index against options. It skips both the name and the value of unknown keys. An explicit null for "result" or "purchase" throws at once through Util.m, and a key that never appears throws through Util.g after the object is closed. toJson writes an object with the two named fields. The logic is fine. The problem is that every call goes through a one- or two-letter name whose meaning I can only work out from where it sits.

The catch is that the same letter means different things on different receivers. g() on the reader is the loop test, so it is hasNext. g() on the writer closes the object, so it is endObject. Util.g is the missing-field error, which is missingProperty. A blind search-and-replace would break this. I have to map each call by its receiver and position: b/beginObject, w/selectName, z/skipName, A/skipValue, e/endObject on the reader; c/beginObject, j/name, g/endObject on the writer; m/unexpectedNull and g/missingProperty on Util. I keep the control flow, the options order, the null checks and the messages exactly as they are, so behaviour does not change. Rewriting the adapter some other way, for example with reflection, would change behaviour, which is not the aim.

The same pattern runs through the other adapters: TimedMetadata, PlaybackRenditions, AdErrorData, AdMetadata, and probably more, so they all get the same mapping. A test should round-trip a Receipt. It should also check that an unknown key is skipped, that an explicit null for result or purchase throws naming that field, and that a missing key throws only after the object has been read.